When building the assessment tree, a catalog entry whose subject has no matching topic node crashes the build when a child is added to a null topic. The build should skip such entries, logging them when topic warnings are enabled, and keep building the rest of the tree.

In the question loop of AssessmentTreeManager, each CatalogEntry looks up its topic with findNodeByTypeAndName using TreeNode.TOPIC_PREFIX and the entry's subject. If the lookup returns null and GameConfig.warnMissingTopics is set, it logs through Log2.debug. It then goes on regardless. A TreeNode is built with the null topic as parent, and the addChild call that follows throws, as the existing comment admits. So one mismatched subject takes down the whole build. The warning flag only controls the log line, not whether the entry is skipped.

I'll keep the logging exactly as it is, gated by warnMissingTopics. After it I'll add a separate null check that continues to the next entry, so skipping happens whether or not warnings are on. I'll also update the comment to describe the new behavior. This means no TreeNode is created with a null parent, and no tags are set on an orphan node. A test should run a catalog that has one entry with an unknown subject alongside valid entries, with warnMissingTopics both on and off. It should check that nothing throws, the valid questions still land under their topics, and the bad entry is missing from the tree.